The About screen's hidden device-info text labels the user's type as "UserID", so support cannot tell which account a report comes from. It should carry the real user id. The fragment also needs to build against the project's current context, device-info and user helpers, which it probably no longer matches.

When the About view is set up, it builds the device-info text once, so its timestamp is when the screen opened, not when the text is copied. The text is the DeviceInfo output followed by `buildDeviceInfo()`, which appends version name and code, a "UserID" field, the network type from `NetworkTypeResolver` and the timestamp. The "UserID" field reads `UserManager.getInstance().userType`, which is why the label is wrong. I will switch it to `getUserId()` and keep the `context != null` guard that prints null. I still need to check what `getUserId()` returns for a logged-out user, because that decides how the field looks there.

The fragment imports `util.obtainContext` and calls `DeviceInfo.getInstance(context)`. Both probably no longer match the current helpers. I will import `app.util.contextOrApplication` under the alias `obtainContext`, so the call sites stay unchanged, as other fragments are also doing. I will build the device info with `DeviceInfo.create(context)`. The network line can stay as it is, because `NetworkTypeResolver.getInstance().getNetworkType` keeps that shape. A test should pin down that the copied text contains the signed-in user's id after "UserID:", and not their user type.